A GeoSpecCode with no GeoSpecCodeType set cannot be marshalled: writing it fails with a NullPointerException, because the type's constant name is read without a null check. The attribute should be optional both ways. An unset type should simply leave the attribute out of the output. On reading, a missing attribute should leave the type null, as the existing comment already says it does.

When marshalling, JiBX_farelogix_ndc_marshalAttr_1_0 calls target.getGeoSpecCodeType().name() directly, so a null type throws while the object is being written. On the read side, the code calls ctx.attributeText with only the namespace and the name "GeoSpecCodeType". That form is probably the one that requires the attribute to be present. The code after it already maps a null value to a null type, and the comment says an absent attribute leaves the type null. The three-argument overload with a null default makes that comment true instead of depending on an error being thrown first.

For writing, I'll wrap the attribute call in a null check rather than emit an empty attribute. An empty string would fail GeoSpecCodeType.valueOf on the way back in. Present values still go through trim and then valueOf, so an unknown name still fails as before. Tests should check three things. A null type marshals with no GeoSpecCodeType attribute. XML without the attribute unmarshals to a null type. A set value such as "A" round-trips.